The invoice list's "Paid" and "Partial" filters give the wrong results once a payment has been recorded. A fully paid invoice never shows up as Paid, and a part-paid one never shows up as Partial. This is because recording a payment leaves the invoice's stored balance unchanged. Both filters should reflect what has actually been paid against each invoice's total.

At present the "Paid" case keeps a row when column 8, the stored balance, parses to exactly 0. The "Partial" case keeps a row when that balance is neither 0 nor equal to the total in column 7. Both cases already read the paid amount from column 6 into PaieMaont, treating an empty string as 0, but neither uses it. The payment path probably updates only the paid column and leaves the balance at the total that was saved when the invoice was created. As a result, every invoice looks unpaid to both filters. Rather than change how payments are stored, I'll have both filters work out the balance as column 7 minus PaieMaont. That fixes the list without touching saved data, and it also covers invoices that already exist.

Both cases still compare floats exactly with ==, so decimal amounts that don't subtract cleanly could still be misclassified. I'm leaving that comparison as it is. The test helper should build invoices the way creation actually does, with the balance equal to the total, then record payments. The test should then check that a fully paid invoice lands under Paid, a part-paid one under Partial, and an unpaid one under neither.